If a player is frozen, unfrozen and frozen again before the old reminder timer next runs, the old timer keeps going alongside the new one. The freeze title then shows more often than every 2 seconds. Each freeze should have exactly one reminder timer running.

Right now the repeating task started in the freeze method keeps running as long as `frozen` contains the player's UUID and the player is online. The task does not check which freeze it belongs to. After an unfreeze, a quick refreeze puts the UUID back before the old task next checks, so the old task passes its check and keeps reminding. The new freeze starts a second task, and the two stack. I want each task to stop once a newer freeze replaces it.

One way is to keep the scheduler handle and cancel it on unfreeze, but that means touching the unfreeze path and any other place that clears the state. The `since` map already records each freeze, so it is simpler to capture the boxed `Long` that gets stored there and have the task compare `since.get(...)` to it by reference. I compare by reference and not by value because two freezes within the same millisecond have equal values, and only a reference check tells them apart. A value of `System.currentTimeMillis()` is far outside the small-value boxing cache, so each freeze gets its own `Long` object. If the entry is gone, for example if unfreeze probably removes it, `get` returns null and the task cancels.

A test should freeze, unfreeze and refreeze within one tick, then check that reminders come at the single-timer rate. It should also check that the first task cancels itself.